In KiesTaxiKaartFragment, init() and onViewCreated() both hold the map fragment looked up in the child fragment manager in a local called `temp`. The name says nothing about what it holds. It should say that it is the child map fragment, so readers can follow the recovery logic, and behaviour must stay exactly the same.

Both methods ask getChildFragmentManager() for the fragment at R.id.mapViewContainerKies. They keep the result in a local named `temp` and cast it to MapFragment to assign theMap. init() does the lookup only when theMap is null. onViewCreated() does it only when the view is non-null, and it adopts the fragment only if getParentFragment() is non-null. The name `temp` suggests a throwaway value, but this is the child fragment whose state decides whether the map is reused. I'm renaming it to `child` in both places so the two lookups read the same and match the existing comment about adopting a child.

This is a pure rename of a local variable in each method. The null checks, the parent check, the casts and the container id stay as they are. Nothing outside these methods refers to these locals, so no other code needs to change. A test that restores the fragment and checks that theMap is recovered only when the child has a parent should still pass unchanged.